When a bubble's text is edited, the wrap width is measured at the layer-scaled text size instead of the size actually painted. Once bitmapScale has been applied, the text can wrap or clip wrongly. The measured wrap width should match the text as it is drawn.

Right now `innertextViewSize` is computed early with `newTextSize`, which is `textSize * layer.getScale()`, against a width of `canvasWidth * 10`. The method then multiplies `width` and `textSize` by `bitmapScale` and sets `textPaint.setTextSize(textSize)`. So the inner measurement uses a font size that does not match what the paint draws. The cause is the mismatch between `newTextSize` and the final `textSize`. I'll move the measurement to just after the `bitmapScale` step and pass the scaled `textSize`. That way the measurement uses the same value that goes into `setTextSize`.

The headline entity has the same ordering bug, so it gets the matching fix, and I'll update its comment to say the measurement uses the painted size. The `computedTextViewSize` call still uses the pre-scale `textSize`, and I'm leaving it as is. `newTextSize` may now be unused in this method, so that needs a check. A test should edit a bubble's text at a scale other than 1 and confirm the wrap width from `innertextViewSize` matches the text measured at the painted size.